The "my bets" dialog and the lottery result history dialog each run their own hand-written infinite scroll, with separate page, loading and has-more state. That duplicates paging logic the app already has elsewhere, and the two lists can drift from other paged lists in how they decide to fetch the next page. Both dialogs should page through results the same way the app's other endless lists do. Scrolling to the bottom should still append the next page, the first page should still replace the list, and the empty view should still appear only when nothing has loaded.

Today `MyBetFragment` attaches an anonymous `RecyclerView.OnScrollListener` to the list. In `onScrolled` it calls `load(mPage + 1)` when `dy > 0`, the list cannot scroll further down, `mHasMore` is true and `mLoading` is false. `load` sets `mLoading`, and the callback stores `mPage`. It sets `mHasMore` to whether the returned list is non-empty, and `onFinish` clears `mLoading`. `LotteryResHistoryFragment` has the same block almost line for line. That is bookkeeping the shared `EndLessOnScrollListener` in the custom package is meant to handle, so I'll replace both anonymous listeners with it. It is built from the `LinearLayoutManager` and its `onLoadMore(currentPage)` simply forwards to `load(currentPage)`. I'm not adding another base class or helper, because that would just be a third copy of the same logic.

With the listener owning the page count, `mPage`, `mLoading`, `mHasMore` and the `onFinish` override all go away. The `onSuccess` branch becomes "page 1 replaces, otherwise append if the list is non-null". Appending an empty list is harmless, and the empty-view check on `mAdapter.getData()` stays as it is. The cast to `LinearLayoutManager` assumes the layout manager is already set, and is linear, by the time the listener is attached. I need to confirm that in both fragments. I'll also check whether the `NonNull` import is still used once the `onScrolled` override is gone.

What I can't settle from these files is how the shared listener behaves at the edges. I need to check how it detects "still loading" and when it advances its page counter. I also need to know what it does when a page comes back empty or when `load` bails out early on a non-zero code. If it advances before the data arrives, a failed request may skip a page. A test should pin down several things: scrolling to the end requests page 2 exactly once and appends it, page 1 replaces existing data, an empty later page leaves the list intact, and the empty view shows only when the adapter is empty.